The album track list fragment calls recycler-view and local-player methods under names that differ from the ones the other album and search fragments use. It probably no longer builds against the current APIs. The fragment should use the same calls as those fragments, so that it compiles again. Its loading spinner and tap-to-play behaviour should stay as they are now.

Right now `hideLoading` and `showError` end the spinner through `bindingView.recyclerView.stopLoading()`. The play handler checks `LocalAudioPlayer.getLocalTag()` and `player.getPlayingIndex()`, and it loads a queue with `player.play(playables, extra)` before `playAt(position, true)`. The neighbouring fragments call other names: `loadComplete()`, `LocalAudioPlayer.getCurrentPlayableName()`, `player.getCurrentIndex()` and `player.setPlayList(...)` followed by `playAt(position, true)`. So this fragment is probably out of step with the shared XRecyclerView and player APIs. I'll switch to those names rather than add aliases on the player or list view. Aliases would keep several names for one operation alive, and the other call sites are moving to a single name too.

The logic must not change. When the tag matches and the tapped position is the current index, the handler returns `!player.isPlaying()` without restarting. When another row is tapped in the same queue, the queue is rebuilt from the current adapter items, so newly paged tracks are included. When the tag differs, the list is replaced and played. A test should check these three branches and their return values, and that both `hideLoading` and `showError` end the load-more spinner.